The return-acceptance test needs to read back the ModuleId the app generated for a saved form. Only then can it check the CSV the backend receives under that id. The test helper can count matching rows in an app database, but it cannot return a value from one.

The test support class already counts rows in the app's databases through App.count, and the new return-form test uses that count to wait until a form is marked Sent. The CSV file the backend writes is named after the form's ModuleId, though. The app generates that id itself, so the test can't predict it and has to read it back. I'm adding a small helper next to count. It opens the named database under SharedData.appDir's databases folder read-only, runs the query with its arguments, and returns the first column of the first row, or null when the query finds nothing.

I'm using try-with-resources on both the SQLiteDatabase and the Cursor so nothing stays open while the app keeps writing. Opening read-only keeps the helper from interfering with the app's own connection. getString is general enough for ids. A test should pin down that the CSV contents match the id read back.